The sign record list adapter does not compile against the rest of the app. It imports NonNull from a bare `annotation` package instead of AndroidX. It calls a binding factory named `inflateAndAttach`. It refers to `titleText`, `contentText` and `refreshText` on the generated SignManageItemBinding. None of these match what the build actually produces. The adapter should build cleanly and keep its current behaviour. That behaviour is the sign-in and sign-out title, the formatted time, the refresh link shown only on sign-out rows, and the dashed divider hidden under the last row.

Right now SignRecordAdapter creates its holder with SignManageItemBinding.inflateAndAttach(inflater, parent, false). In onBind it branches on clock.getBusyType().equals("SignIn"). The sign-in branch sets the sign-in title, formats getSignInTime with DateUtil and swaps dashes for slashes, then hides the refresh link. The else branch sets the sign-out title, formats getSignOutTime the same way, shows the refresh link and wires its click to onItemClick(position, clock, v). The logic is fine. The problem is that the identifiers it uses don't line up with the generated binding or with the AndroidX annotation package.

The neighbouring code shows the pattern. SignInFragment and ActivityAdapter use androidx.annotation.NonNull. ActivityAdapter and the project section adapter both call XxxBinding.inflate(inflater, parent, false). View ids follow a suffix convention where text views end in Tv, image views in Iv and spacers in View, as in lookOverTv, signBtnIv and titleTv. So the fix is to switch the import to androidx.annotation.NonNull, call inflate instead of inflateAndAttach, and use titleTv, contentTv and refreshTv. I'm renaming at the call sites to match the layout's ids rather than adding aliases or a wrapper. The other adapters already use these names, and a second naming scheme would just drift again. The third argument stays false, because RecyclerView attaches the row itself.

The edge cases are the ones the comments already cover, and I'm not touching them. getBusyType must be non-null, and anything that isn't "SignIn" is drawn as a sign-out row. refreshTv visibility has to be set in both branches on every bind, because holders are recycled. Otherwise a recycled sign-out row could leave the link visible on a sign-in row. The click lambda still captures the bind-time position.

I still need to check that the layout behind SignManageItemBinding really declares title_tv, content_tv and refresh_tv, or whatever maps to those names. The dashed-line view used for the last-row check must resolve too. A test should bind a "SignIn" clock and a sign-out clock into the same recycled holder. It should assert that refreshTv is GONE for the first and VISIBLE with a click listener for the second. It should also check the slash-formatted time text, and that the divider is hidden only for the last position.